The one-click token login path is named as if it were a WeChat login, but it actually sends the carrier auth token from the quick-login SDK. The misleading name invites misuse. Rename the method and its success callback to describe token login, with no change in behaviour.

Today LoginModel.loginByWxToken takes an access_token and sends it as the "AccessToken" parameter to the paper_xin_do_login endpoint through requestWithAccessToken. Its only caller path starts in LoginActivity. There the token comes from tokenRet.getToken() once the code is "600000", and it is routed through the presenter. On success the presenter calls view.onWxUserInfo. Nothing on this path involves WeChat. The real WeChat flow is wxLogin(unionid) and onWxLoginResult. The "Wx" name therefore mixes up two separate flows. I am renaming the method to loginByAuthToken and leaving the request itself exactly as it is.

Because the name is part of the contract, the rename has to go everywhere it appears. That means LoginContract's abstract presenter method, the view callback (renamed onTokenLoginSuccess), LoginPresenter, and LoginActivity's call and override. While I'm there I'll also normalise the presenter's parameter name to access_token. A test should pin that the same token still reaches the same endpoint and header, and that a "0" code still saves the user through the new callback.